The VPN foreground notification builder is hard to read and maintain. Several builder calls go through short names such as P, M, K, R, z and H whose meaning is unclear, so nobody can tell at a glance what vibration, sound, timestamp, foreground behaviour or priority the notification gets. The error paths also route their messages through an extra sanitizing step that the rest of the service logging does not use. The notification manager should read in plain terms, use the same coroutine and logging helpers as the surrounding service code, and show exactly the same notification as before.

VpnNotificationManager builds the foreground notification inside a NotificationCompat.Builder apply block. Next to readable calls like setContentTitle, setOngoing and setCategory, it calls P(null), M(null), K(true), this.R(0L), z(1) and H(1). The fallback builder in the catch branch also calls .H(1). From the arguments and their place in the block I read them as setVibrate(null), setSound(null), setShowWhen(true), setWhen(0L), setForegroundServiceBehavior(1) and setPriority(1). These are the named NotificationCompat.Builder methods, so switching to them should leave behaviour alone and make the intent clear. The fallback's .H(1) gets the same setPriority(1) so both paths agree. I need to confirm each mapping against the builder signatures and not guess. The one worth the most care is z(1) as foreground-service behaviour versus some other int setter.

The scope is built with CoroutineUtils.exceptionHandler() as a call. I'm moving it to the property form, CoroutineUtils.exceptionHandler, so it matches how the helper is exposed now. That needs a check in CoroutineUtils before I rely on it. SupervisorJob and Dispatchers.Default stay as they are.

In the three catch blocks (start FGS notification, update notification, show FGS notification) the message is wrapped in LogSanitizer.sanitize before LogWriter.log. The new DeviceScreenReceiver and ProxyService pass their strings straight to LogWriter.log. I'm doing the same here and dropping the import so this file no longer depends on that helper. The message text itself stays as is, still built from the same prefixes and ex.localizedMessage. The Crashlytics recordException in the start path is also unchanged.

Other files are moving too. ProxyService now calls notifier?.stopForegroundService() instead of stopForegroundNotification(), so I still need to check whether the manager's method name has to change to match. I should also grep for any other callers of the old names. A test should build the notification through the manager and check channel, ongoing and auto-cancel state, category, small icon, and priority 1. It should also check that the fallback path still produces an ongoing, non-auto-cancel notification when the main build throws.